The writer detail screen still uses RxJava 2 types for its load subscriptions. Other screens, such as the topic list, series and native article fragments, are moving to RxJava 1 together. This screen should move too, so the app works against one Rx library. Loads should keep their current lifetime: they run until the fragment is destroyed.

WriterFragment keeps a lazily created CompositeDisposable in repositoryLazy. It imports the io.reactivex AndroidSchedulers and Schedulers, and it calls repository.dispose() in the onDestroy teardown, which runs after onDestroyView. The comments say subscriptions from loadArticles collect in that container and are released only in onDestroy, and that the container belongs to the fragment, not its view, so loads keep running while the view is absent. The sibling fragments are switching to rx.Subscription, SingleSubscriber and the rx.* schedulers. This file has to follow, or its types will not match what the repository returns. It probably will not compile once MacaroniRepository hands back RxJava 1 streams.

The direct counterpart is CompositeSubscription, with unsubscribe() in place of dispose(). I keep the lazy holder and the onDestroy placement so the fragment-scoped lifetime does not change. One thing to watch: an unsubscribed CompositeSubscription, like a disposed CompositeDisposable, releases anything added to it afterwards right away, so the behaviour stays the same. Code in loadArticles that adds to the container still needs a look. It must return an rx.Subscription now, and any subscribeWith or DisposableSingleObserver there has to become subscribe with SingleSubscriber, as the other fragments do. A test should check that a load in progress survives onDestroyView and is stopped by onDestroy.